The MV playback reporter can only be initialised from the newer MV data model, so the older MV page, which works with a plain MvInfo, cannot report playback statistics the same way. That page needs to report the video id and type, the play URL, the SDK and player type, the play count, and the search id and ext from the entry point, plus the definition the user picked. Reporting should be consistent across both MV pages.

The reporter already has an initMvInfo that builds a PlayInfoStatics from the newer video info, puts the vurl and source data, and after its try/catch adds searchid from extInfo and ext when it is non-empty. The old MV page holds a com.tencent.qqmusic.video.mvinfo.MvInfo instead, so it has no matching entry point. I'll add an overload of initMvInfo that takes the MvInfo, a resolution string, vurl, ExtraInfo and sdkName, and that returns the reporter for chaining like the existing one. It returns early without touching playInfoStatics when mvInfo is null. Otherwise it builds PlayInfoStatics from mvInfo.vid and mvInfo.videoType, using the same 0, 0, sdkName, 10 arguments, and sets vurl, clarity (the resolution), sdk from playerType, and mvtime from vPlayCnt converted to Int.

The searchid and ext handling stays the same as in the existing method, with ext skipped when it is null or empty. Converting vPlayCnt to Int could truncate very large counts. It is worth checking whether that matters for the statistics field. Callers on the old MV page still need to be switched to this overload. A test should check that a null MvInfo leaves the reporter unchanged, and that clarity, vurl, mvtime, searchid and ext all land in the statistics.